When a partner views a ticket whose goods_price or partner_discount_price is missing or not a number, the price code throws an exception and the ticket price cannot be shown. Partner pricing should still produce a formatted price without crashing when either value is bad.

For partners, the method in Ticket1 overrides the earlier result. It subtracts partner_discount_price from goods_price and passes the float to StringUtil.formatMoney. For example, "100" minus "15" gives 85. Both values go through Float.parseFloat, which throws on null or non-numeric text. So one bad field from the server makes the whole price lookup fail instead of returning a value. I want a parse that does not throw. StringUtil.safeParseFloat fits, and it is probably the project's lenient parser. I still need to check what it returns on failure, probably 0, because that decides the fallback.

Wrapping the subtraction in a local try/catch would also work. The shared helper keeps the arithmetic in one place and matches how StringUtil is already used for formatMoney. If the fallback is 0, a bad discount leaves the full goods price and a bad goods price gives a negative result. Formatting a negative number may look odd. I am only removing the exception, not adding extra validation here, so the comment above the block should now say that bad input is tolerated.

Tests should cover these cases: valid "100"/"15" still formats as 85, null in either field does not throw, and non-numeric text in either field does not throw. The non-partner path is unchanged, since it falls back to goods_price as before.